When a user leaves the app and later comes back to it, no splash ad appears. We want a splash ad shown each time the app returns to the foreground after being fully in the background. It should appear over whatever page the user returns to. A cold launch should not show one. The ad should close by itself, and it should not show again until the user next leaves the app.

Right now the application's onCreate only starts the upload scheduler, checks day-one retention and fetches config. Nothing watches the app moving between foreground and background, so nothing knows when a return should trigger an ad. The activity for the ad already exists under the common ad package. What is missing is the trigger. I will register an ActivityLifecycleCallbacks that keeps a count of started activities. When the count drops to zero in onActivityStopped, the app is in the background, so I set the static splashAdPending flag. In onActivityStarted, when the count goes up from zero and the flag is set, the activity coming to the front launches SplashAdActivity.

I count across all activities instead of hooking each screen. A per-screen hook would fire on moves between screens inside the app, and it would miss pages nobody thought to hook. onCreate clears the flag so a cold start shows nothing. The starting activity must not be SplashAdActivity itself, or the ad could launch itself again. Clearing the flag once the ad has run belongs to SplashAdActivity, which I still need to check. The test should sign in and open the main screen, then check that no activity starts. After stop, the flag should be set. After restart, start and resume, the next started intent should point to SplashAdActivity. That ad should finish by itself and leave splashAdPending false.